PromoEventDelegate overrides the AdapterDelegate callbacks under the single-letter names c, a and b. The promo event list should work through the library's real callbacks, onCreateViewHolder, isForViewType and onBindViewHolder, so that the delegate is actually used when rows are created and bound.

PromoEventDelegate extends the adapterdelegates4 AdapterDelegate and defines three methods, c(parent), a(items, position) and b(collection, position, holder, payloads). Going by their bodies, c creates the holder by inflating R.layout.promo_event, a tests whether the item is a PromoEventModel, and b binds. The library dispatches through onCreateViewHolder, isForViewType and onBindViewHolder, so these names probably do not match what the base class calls. I rename the three methods and keep their bodies and parameters as they are.

The same renaming is needed in PromoProductDelegate and CartItemDelegate. Those files also pick up renamed fields, tvProductTitle and modifier.id, which I still need to check against their binding and model. KDoc elsewhere that refers to c and a should probably be reworded. A test should confirm that isForViewType returns true only for PromoEventModel items and that rows bind through the adapter.